On the developer config screen, pressing done without touching the environment radio buttons silently switches the app to environment 0, even though another environment is shown checked. Opening the screen and confirming should keep the environment that is currently selected and displayed.

Right now mEnv_tmp is declared with a value of 0 and, per its own comment, stays 0 until a radio button changes. The radio group is checked from Config.getEnvType(this) through getIdWithEnv, but the field holding the pending choice never learns that value. So if the stored env is anything other than 0 and the user only edits the URL or just presses done, the done handler probably writes 0 back. The mismatch is between what the UI shows and what the temp field holds.

The simplest fix is to seed mEnv_tmp from Config.getEnvType(this) right before checking the radio button, so both start from the same value. I could instead derive the env from the checked radio id at done time, but seeding keeps the existing listener flow intact. I should check whether mRadioGroup.check fires the change listener; it's registered after, so it doesn't. Unknown stored values map to 0 on the radio side, so mEnv_tmp may differ from the shown button in that case; worth noting. A test should open the screen with a nonzero env, press done unchanged, and confirm the env persists.